The map's spacer content is meant to show the scheduled-ride sheet, sized from its configured pixel height converted to dp at the current screen density. Today that code refers to unclear types and members (D0.q_2, p1.h0_2, K1.b, K1.e_2) and to a RideComposables class, none of which match the Compose runtime or the ride composables. It needs to build and render the sheet correctly.

Right now SpacerContent.invoke takes the composer from its second argument, reads the density through composer.k with p1.h0_2.f as the key, and turns $heightDp into a float with K1.b.I. It then wraps that float in K1.e_2 and calls RideComposables.ScheduledRideSheet. The purpose is clear from the comments, but the names are unclear and do not line up with the real API. A top-level Kotlin file compiles to a class ending in Kt, so ScheduledRideSheet belongs on RideComposablesKt. I will cast the composer to androidx Composer, read the density with consume(CompositionLocalsKt.getLocalDensity()), and call RideComposablesKt.ScheduledRideSheet with the trailing composer and 0, in the same order as before.

The conversion needs some care. Dp is an inline value class, so calling Density.toDp on it from Java runs into name-mangled members. A Dp? parameter also expects a boxed Dp, not a raw float. For that reason I am adding two small Kotlin helpers next to the existing roundToPx, toPx and hashCode ones: Density.toDp, which takes an int in pixels and returns a float, and Dp.box. I am not writing raw Dp constructors from Java. The null view model is kept, and ScheduledRideSheet then falls back to hiltViewModel. A test should check that the height passed in equals the pixel value divided by the density.